The scene-painting method on Game is called clearFrame, but it paints the whole map scene with the camera on the player. It does not just blank the screen. Callers that stack menus, text windows, effects and fades on top read as if they draw on an empty screen. Give it a name that says what it does.

Right now clearFrame fills the screen with black using screenWidth and screenHeight. Its doc comment says it then paints the map scene with the camera on the player, without flushing. Everything that overlays something calls it first: drawMenu, updateGame before flushGraphics and throttleFrame, the TextWindow renderer, the MenuScreen loop, EffectSprite's frame loop, and the fade in Screen, which stacks alpha copies for five steps. The name describes only the first step, so the overlay code reads wrong. The method does not flush, so the caller still owns flushGraphics.

I'm renaming it to renderFrame, which fits the doc comment, and keeping the body, its final modifier and its package-private access as they are. I'm not splitting it into a clear step and a draw step, because every caller wants both. Every call site in Game, TextWindow, MenuScreen, EffectSprite and Screen has to move to the new name, and I still need to search the rest of the project for calls. Behaviour does not change, so a successful compile is the main check.